When the adapter's contents change, for example after the data is replaced or reordered, a recycled row that was last drawn for the same position is reused without rebinding. It keeps showing the old item's headline and details. Rows should always show the item currently at their position.

In getView of ItemListAdapter, the row stores a Value tag under ITEM_LAYOUT_ID holding the position it was last bound to. If that position equals the requested one, the view comes back as is. The check only compares positions. So after the adapter's items change, a view at the same index still passes the check and shows the previous QrPageItem. Position alone does not identify what the row displays. I want the row to also remember which item it shows, and to rebind when getItem(position) is a different object.

The view's plain tag is free, so I store the bound item there with setTag(item) after filling in the row. I compare by reference, which means an equal but newly created item also triggers a rebind. That is the safe choice. I keep the position tag, since other code probably reads it and it is still updated in place. I should still check that nothing else uses the view's default tag. A test should replace the adapter's items, request the same position with the recycled view, and assert that the headline text changes. It should also check that an unchanged item still skips rebinding.